Several screen classes write a layout node's compound key hash through the same helper, but each reaches it under a different name and class (NodeHelpers.applyKeyHash here; KeyReconciler, NodeKeys, Utils and an unclear short-named helper elsewhere). The view-model parameter is also typed with an unclear name, androidx.lifecycle.a_2, instead of the lifecycle ViewModel. This makes the code hard to read and to search. Each place that writes the key hash should call one shared helper under a clear name. Constructors that take a view model should declare ViewModel. Behaviour must not change.

In the class I'm working on, PurchaseContentLambda, the same pattern appears in several composable branches. It reads the key hash and a KeyHashSetter from UiNodeOps.setKeyHash. If composer.inserting is true, or composer.rememberedValue() does not equal the hash, it calls NodeHelpers.applyKeyHash(keyHash, composer, keyHash, keyHashSetter). Then it sets the modifier through ComposeHelpers.set. The screens around it do the same thing under other names: KeyReconciler.reconcile, NodeKeys.setCompositeKeyHash, Utils.updateNode and a short-named m_2.o. Each takes the same four arguments in the same order.

The cause is that one helper ended up reachable under several names. Nothing is broken at runtime. The cost is that a reader can't tell these calls are the same operation, and a search for "where is the key hash written" finds only some of them. The constructor has a related problem. It types its view model as androidx.lifecycle.a_2, an unclear name, even though it is stored in owner and used as a plain lifecycle view model. The matching constructors in ImpulseScreen and PurchaseScreenContent have the same issue, so I'm changing all of them together.

My plan is to route every call to a single composition.KeyHashes.applyKeyHash with the argument order unchanged. I'm also changing the import from composition.NodeHelpers to composition.KeyHashes. For the constructor, I'm importing androidx.lifecycle.ViewModel and declaring the parameter as that type. An alternative would be to keep NodeHelpers and point the other screens at it. I'm not doing that because the name says nothing about key hashes, while KeyHashes does. I'm also keeping the guard around the call as it is. Folding the inserting-or-changed check into the helper would change the call shape in many generated-looking bodies. That is a separate decision with its own risk.

There are a few edge cases to watch. The guard compares keyHash by equality with rememberedValue(). In one other screen the hash is boxed with Integer.valueOf before the comparison, so I won't touch that comparison anywhere. The call must keep passing the hash twice, once as the value and once as the argument the setter receives, exactly as now. For the ViewModel type, callers that pass a concrete view model subclass should still compile. The class comment says the caller picks kind and it must match what invoke casts: kind 0 reads extra as a Context, and kind 2 passes it as a ValueHolder. Those casts act on extra rather than on the view model, so the narrower parameter type should not affect them. I still need to check how owner is cast inside invoke.

Beyond the files already in hand, I need to look for any remaining callers of NodeHelpers.applyKeyHash and the other old helper names before any of them is deleted. Other screens that construct these lambdas may pass an argument typed with the old unclear name. Each of those probably needs the same ViewModel change so it still compiles.

A test should cover the three key-hash paths. On insertion the setter is called once. On recomposition with an unchanged hash the setter is not called. When the hash differs from the remembered value it is called again. Ideally the same test runs against one of the screens that used to use KeyReconciler or NodeKeys, to confirm they behave the same. A compile-level check that PurchaseContentLambda accepts a ViewModel subclass for each kind would cover the constructor.